The background colour fade task still talks to the timer, byte-reading helpers and "finished" flag by their old names, while other timer users (the frame animator, window, login controller) now use one shared scheduler and its handle type. It should start, run and stop through that same shared scheduler and mark itself done the way the frame animator does. The fade's timing, colour steps and final-frame behaviour must not change.

Right now onEvent reads the colour with ts.readIntBEAlt and the interval and duration with ts.readShortBE. It advances the offset by 4, 2 and 2, then reads the mode byte. It schedules itself through qq.scheduler.schedule and keeps a TimerTask2 handle. When now reaches endTime, the tick sets finished = 1 and calls cancel on that scheduler. The other classes now keep a SlotEntry, register with GameNetHandler.scheduler.enqueue, and stop with AniMovieThread.markDone. FrameAnimator.reset also sets the base class's state to 1, while this task still uses the older names. I'll follow FrameAnimator's pattern exactly. The handle becomes a SlotEntry, registration goes through enqueue with the same interval, the stop path sets state = 1 and calls the static markDone, and the byte reads go through GameSocketThread.readIntBE and readShortBE.

Before swapping the int read, I need to check that readIntBE decodes the same byte order and sign as readIntBEAlt. Otherwise every fade colour would change without any error. I also need to confirm that state on BaseSkill really replaces finished, and that markDone with a null or already-finished handle is harmless. Stopping at or after endTime still skips drawing the target colour, so the last tick's colour stays. A test should pin down several things: the three values parsed from known offsets, the task queued once with the parsed interval, and a tick past endTime that leaves state at 1, marks the handle done and does not redraw.